The /mex command handler in the Commands class copies the incoming sender into a local variable named p and sends every reply through that alias. The name suggests a Player, but it is really any CommandSender, console included. That makes the handler misleading to read and maintain. Please tidy the handler so it addresses the sender directly. Nothing players or the console see should change: the info banner, the help text, and the reload message and action must stay exactly as they are.

Right now onCommand assigns sender to a local CommandSender p and then calls p.sendMessage for the banner shown when /mex is run with no arguments, for the help lines on "help", and for the reload confirmation before Exchange.onReload(). The alias adds nothing. It has the same type and points at the same object. Its one-letter name reads like the usual shorthand for a Player, which suggests a cast or player-only behaviour that isn't there. That is the whole problem: readability, not behaviour.

I could rename p to something clearer, but the method parameter already has the right name and type, so I'll drop the local and call sender.sendMessage directly. I won't add a Player cast or an instanceof check. That would change who can run the command, and the console should keep working as it does today. The branching stays as it is: zero arguments, exactly one argument, and any other count sends nothing. The message strings and colours stay unchanged, including the "%100" text, and the reload message is still sent before Exchange.onReload() runs.

Nothing outside this method uses the local, so no other code needs to change. A test, if one is written, should mock a CommandSender and check three things: the five banner lines for no arguments, the three help lines for "help", and the reload message followed by the reload call. It should also check that two or more arguments produce no messages.